AddMedicineActivity is cluttered with throwaway local variables that only pass a value straight through. There is a `curTime` that just copies `maxTime`, and the four type-code callbacks each parse into a temporary list such as `frequencies1` or `usages1` before assigning it to a field. These names add noise and the numbered suffixes read oddly. The same pattern appears in several other activities and fragments. The goal is to fold these one-use locals into their single use so the code reads directly, with no change in behaviour: the same values reach the same fields and calls.

In the time-picker setup, the code builds a `minTime` string, then declares `curTime` equal to `maxTime`, and passes both `maxTime` and `curTime` to `wheelPicker.initWithTime`. The extra name hides the fact that the current selection is simply the upper bound. The four `loadByTypeCode` callbacks do the same kind of thing. Each one calls `JsonUtils.parseList(payload, TypeInfo.class)` into a local list and then copies that local into `frequencies`, `usages`, `dosageForms` or `dosageFormUnits` on `AddMedicineActivity.this`. None of these locals is read anywhere else, so each is pure indirection.

I will pass `maxTime` directly as the current-time argument and assign the parse result straight to the field. I am keeping `minTime` as a named local because its comment explains the fixed lower bound and the name carries meaning. Extracting a shared helper for the four near-identical callbacks is the obvious alternative, since they differ only in the target field. That would be a bigger structural change than this cleanup aims for, so I am leaving their shape alone. Evaluation order does not change: the parse still runs inside `onResult` and is assigned at the same point. A null result from `parseList` still lands in the field exactly as before.

Once the locals are gone, the file may no longer need its `List` import, so that still needs a check before I remove it. The same inlining goes into the sibling classes that share the pattern, such as the prescription activities, the reception and stock fragments, and the sell-drugs screen. Since behaviour should be identical, a test would pin down that each loader callback still fills its field from the payload and that the wheel opens at `maxTime`.